The world-gen test's density helper claims to handle sums and products of density functions, but the shipped noise routers only ever use a plain constant or a clamped y gradient. The extra cases are dead code, and an unexpected function type fails with a bare assertion that shows only the object. The helper should accept just those two forms, fail clearly naming the expected type if a router uses anything else, and describe itself honestly. The surface check loop should also stop re-reading the noise height on every iteration, so the test stays short and readable.

Today `density` takes a JsonElement and a y. It returns primitives directly. For objects it switches on the type: `minecraft:y_clamped_gradient` interpolates between `from_value` and `to_value` with the share clamped to 0..1, `minecraft:add` and `minecraft:mul` recurse on `argument1` and `argument2`, and anything else throws an AssertionError carrying the object. Its doc says it covers sums and products, but the routers under test are, per the doc I'm writing, only constants or clamped gradients. So the recursion supports a shape the test never meets, and keeping it makes a reader think the routers are composed.

I'll reduce the object branch to the gradient case alone. An `assertEquals` on the type string gives a clear expected-versus-actual message instead of a thrown object, and it fails the moment a router uses a composed function. That is what I want: if the shipped JSON ever grows an add or mul, the test should point at it, not quietly evaluate it. I'll pull `from_value` into a local so the interpolation reads cleanly. The clamp with Math.min and Math.max and the division with its numerator cast to double stay as they are, so results are unchanged for gradients and constants. A gradient whose `to_y` equals `from_y` would still divide by zero as before. I'm not guarding that, since no router should use one.

In the router test, the loop bound re-reads `settings.getAsJsonObject("noise").get("height")` on each check. I'll take the noise object once and compute `bottom` and `top` from `min_y` and `height`. Then the loop runs `y` from `bottom` up to but not including `top`. The assertion stays the same: for both `final_density` and `initial_density_without_jaggedness`, density is positive exactly when y is at or below `sea_level`. Nothing else in the project should call `density`, but that is worth a quick search.